On the home screen's "My health" tab, the preconception (basal body temperature) card breaks when none of the recent days has a bbt reading. Building its chart data calls min and max on an empty collection, which throws NoSuchElementException. A week with no logged temperatures is normal, so it should just produce no chart for the card instead of failing. A test should lock this in.

Today getPreconceptionChartData in MyHealthModelImpl goes through the preconceptionTemperatureArrayList it is given. For each item whose getBbt() is not empty according to TextUtils.isEmpty, it adds Float.valueOf of that value to listTemp. It then sets recent7dayMinPreconception and recent7dayMaxPreconception from Collections.min and Collections.max on listTemp. The comment above that loop already says at least one item must carry a bbt value. Nothing enforces that, so a week where every day's bbt is empty reaches Collections.min with an empty list and throws.

I could default min and max to some placeholder range, but with no points the chart would be empty and meaningless anyway. So I'll check right after the loop and return null when listTemp is empty, and reword the comment to match. Callers of getPreconceptionChartData probably need a look to confirm they handle a null return by hiding the chart rather than dereferencing it. A list that is itself empty takes the same path, as does any mix where no item has a reading. A single reading still works, with min equal to max.

For the test, I'll add a case to HomeTest. It builds a list of two default PreconceptionTemperature objects and asserts that a fresh MyHealthModelImpl returns null from getPreconceptionChartData. That needs imports for assertNull, Arrays, and the two model classes. It only holds if a default-constructed item has an empty bbt, which is the point the test's comment makes.